The local variable that holds the result of `mHelper.getMaxID("")` is named `cnt`, which reads like a row count. It is actually the highest stored id, or -1 when the query fails. Rename it so readers stop misreading the checks that depend on it.

In this activity, `getMaxID("")` is called in two places. One call happens at startup and goes to `loading()` when the value is greater than 0. The other happens later and starts `JSONParse` with "0" only when the value equals 0. Both results are stored in `cnt`. The comments already say the value is 0 for an empty table and -1 when the query fails, so it is not a count. With a name like `cnt`, someone could easily "simplify" `cnt==0` to `cnt<=0` and lose the difference between an empty table and a failed query. I'll rename it to `maxId` and leave each comparison exactly as it is: `>0` at startup and `==0` before fetching.

The other file does the same thing and sends the value on as the starting id, so I'll rename `cnt` to `maxId` there too, including in its comment. This is a rename only, so behaviour should not change. A test should still cover the three cases: 0 fetches, -1 stays on the page without fetching, and a positive value skips to `loading()`.